Screens that embed the web view container cannot pass their lifecycle on to it. When the host activity or fragment resumes, pauses, stops, saves or restores state, gets a new intent, an activity result or a permission result, or is destroyed, nothing reaches the page or the registered activity callbacks. Hosts also cannot ask whether the page can go back, or stop page timers while it sits in the background. The container needs to accept all of these from its host. Its builder should also accept a refresh-enabled setting, as it already does for menu visibility, so existing host code keeps compiling.

Today the container holds `mWebView` and keeps a set of `WebViewHost.ActivityCallbacks`, reached through `callbacks()`. It has its own `onDestroy()` teardown and a `ListenerClient` that adapts the web view client. The builder already has a `setMenuVisible` that only returns `this`. There is no public way for a host to drive the page's lifecycle or to fan events out to the callbacks. Host screens need that, so I am adding one entry point per event. Each one except `canGoBack` and `suspend` loops over `callbacks()` and, where it makes sense, also acts on the web view itself. I expect some hosts still need wiring to call these, and that needs a look.

Ordering matters. On resume I bring the raw web view back first (`onResume` and `resumeTimers`) and only then tell the callbacks, so they see a live page. Pause runs the other way: callbacks first, then `pauseWebView()`. Destroy notifies the callbacks before calling the existing `onDestroy()`, so they can still reach the web view while they clean up. `getRawWebView()` may not return an `android.webkit.WebView`, so the direct WebView calls sit behind an instanceof check, and for other views resume runs only the callbacks. Suspend only pauses timers, and resume calls `resumeTimers`, so the pair stays balanced. As far as I know, WebView timers are process-wide, which is worth keeping in mind. `canGoBack` simply delegates to `mWebView`.

For the builder, the container has no pull-to-refresh of its own. So a refresh-enabled setter that just returns `this` matches how `setMenuVisible` is treated, and I prefer it to forcing callers to drop the call. Tests should pin down three things. First, callback order around pause, resume and destroy. Second, that a non-WebView raw view does not crash resume or suspend. Third, that every forwarding method reaches each registered callback with the same arguments, and that the builder returns the same instance.